The listeners behind the add question/answer screen still refer to an old binding class in a bare `databinding` package, using view names such as `questionEdit`, `questionClear`, `answerEdit` and `answerClear`. The layout's generated binding is now `FragmentAddQuestionAnswerBinding` in the app's own `databinding` package, with different view ids, so these listeners no longer line up with it. The clear buttons and the other listeners need to work against the real binding again without any change in what the user sees.

Right now AddQuestionAnswerClearListener holds a binding of the old AddQuestionAnswerBinding type, gets it through its constructor, and switches on actionType in onClick. For case 0 it empties the question EditText and sets the question clear icon to INVISIBLE (4). Every other value goes to the default branch, which empties the answer field and hides the answer clear icon, also with INVISIBLE so the field next to it keeps its place. The problem is only the names. The binding type is wrong, and questionEdit, questionClear, answerEdit and answerClear no longer match the layout's ids, which are now question, clearQuestion, answer and clearAnswer.

I could leave the old class alive as a thin alias, but that means two parallel binding types that can drift apart. It is cleaner to point every listener at FragmentAddQuestionAnswerBinding and rename the field accesses. Nothing in the logic changes. The casts to EditText and AppCompatImageView, the checkNotNullParameter call and the visibility value all stay as they are. The unused requestIndex read from AddQuestionAnswerFragment is odd, but I leave it alone.

The same switch to the new type has to happen in QuestionAnswerTextWatcher, AddQuestionAnswerFocusListener, AddQuestionAnswerTouchListener and AddQuestionAnswerClickListener. In the click listener correctRadio becomes isComplete, and ContextUtils moves to its util package. The fragment's binding field and the places that build these listeners probably need the new type as well, so I will check them. For a test, I want to confirm that action type 0 clears only the question and hides clearQuestion, that any other value clears only the answer and hides clearAnswer, and that both icons end up INVISIBLE rather than GONE.